SearchCategoryItem takes its ByteStringMicro, CodedInputStreamMicro and MessageMicro from a `protobuf` package. Its output-stream and input-stream calls use single-letter names like x, v0 and H. Meanwhile its other imports come from com.google.protobuf.micro. The class should sit entirely on the com.google.protobuf.micro runtime and use that runtime's ordinary method names, the same as sibling message classes such as SubscribeData and IdssRoutes. Until it does, it cannot build and run consistently with them.

Right now SearchCategoryItem mixes two sources. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. ByteStringMicro, CodedInputStreamMicro and MessageMicro still come from a `protobuf` package. The size computation calls CodedOutputStreamMicro.x for the hot POI card and for each city POI card, even though the name field already uses computeBytesSize. writeTo calls output.v0 for those message fields but writeBytes for the name. mergeFrom reads tags with input.H(). What these short names mean is unclear on their own. From how they are used alongside each field, they probably correspond to computeMessageSize, writeMessage and readTag. The sibling classes being moved the same way use exactly that mapping.

The fix is to point the three imports at com.google.protobuf.micro and swap each short name for its named counterpart. I am not keeping the `protobuf` imports and adapting around them. Half the class already depends on the google micro runtime, and mixing a MessageMicro base from one package with streams from another is what makes this inconsistent. Field numbers 2 and 3 stay the same, and so do the repeated-field iteration and the cachedSize bookkeeping. Only the calls change.

The rest of mergeFrom's switch needs a look for any remaining short-named reads, for example for the name bytes or for nested PoiInfoCard messages. PoiInfoCard itself must also extend the google MessageMicro, or computeMessageSize and writeMessage won't accept it. A round-trip test should pin this down. It should serialize an item with a name, a hot card and several city cards, then parse it back. getSerializedSize should match the written byte count, and the city cards should come back in order.